Several method names in the Group request class are misleading. The data-applying hook is named `createCallback`, though it creates no callback. `getSubtotal` returns an item count, not a money amount. Both should be renamed so readers understand what they do without reading the bodies.

In Group, `createCallback(JsonObjectWrapper)` is what `setData` calls. It clears `readyTime`, delegates to the base `JsonApiRequest` hook, and posts a `BagGroupHolder` on the event bus. Nothing in it is a callback: it applies a parsed payload. The base class documents its own version as taking a parsed payload as the new data. I'm renaming the hook to `applyData` all the way up the hierarchy. A rename in Group alone would leave its `super.applyData` call with no base method to reach, so Group would not compile. That means updating the base class, Order (including its direct call after a cancel), and Survey along with its comment, which mentions the old name.

`getSubtotal(Bag current)` sums item quantities across the group's bags plus the current bag. "Subtotal" suggests money, so `getTotalItemCount` fits better. Bag's `getCountForLimit` is the caller I know of. Other callers probably exist and need a project-wide search. Behaviour should stay the same. Existing tests should still pass, and one should pin down the documented 2+3+4 = 9 count.